Several tests in PropertyJobsTest open defect management and then repeat the same three steps by hand. They wait for the pending DNFs on the first tab, tap "Add New" and pick up the defect store form's view. The copies sit in the floor-plan defect test, the cleared-photo test and the test that opens defect management from a tile. Because they are duplicated, any change to how a user reaches the defect form has to be made in every one of them. I want this flow written once and shared, so each test reads as the user's intent and later tests can reuse it. Test behaviour must not change.

Today `reportADefectOnAMarkedFloorPlan`, `aClearedPhotoIsNotSentWithTheNextDefect` and the test that reaches `DefectFragment` through `tile("defect_management")` all run the same three steps. Each calls `dnfs(defects, 0)` to wait until the pending DNFs have loaded. Each then clicks `defect_status_text_add_new` inside the view of `tab(defects, 0)`. Finally each takes `page<DefectStoreFragment>().requireView()` as the form to fill in. The only difference between the tests is what happens before and after this sequence.

I'll add a private helper next to `dnfs`, taking the `DefectFragment` and returning the store's `View`. Each call site then becomes `val store = addDefect(defects)`. That keeps the `store` local the later steps already use, such as `choose`, `takePhoto`, `markFloorPlan` and the text waits, so the rest of each test stays as it is. I thought about folding `open(0, "defect_management")` and `page<DefectFragment>()` into the helper as well. I decided against it because the third test gets there through `tile(...)` after checking that no property page fragment exists, so the entry paths really are different. Passing in the `DefectFragment` covers both entry paths.

The step order has to stay the same. `dnfs` must finish before the click, because the "Add New" view belongs to the first tab's fragment and the test waits for that tab to settle. `page<DefectStoreFragment>()` is only read after the click. The cleared-photo test calls `page<DefectStoreFragment>()` again on its own to look at the lifecycle scope's jobs. That code is untouched and still finds the same fragment. No production code changes, and no new assertion is needed. What counts is that the three tests keep passing unchanged, which shows the helper reproduces the old sequence exactly.